On the forward screen, two things go wrong. When loading the friend/group list fails with a TweetException, the list never leaves its loading state and keeps offering to load more. Rows whose group id is an empty string also show the group icon instead of the friend's avatar. Tweet errors should be handled like network errors, and only rows with a real group id should get the group icon.

In the data-loading code, the HttpException branch sets isExistMoreData to false and notifies the handler, but the TweetException branch only prints the stack trace. So a server-side tweet error leaves the UI waiting: the refresh list probably never stops its loading indicator and still thinks more pages exist. The fix is to make the TweetException branch match the HttpException one: clear isExistMoreData and send REQUEST_DATAS_ERROR through mHandler. I'm not inventing a new error message, because the handler's existing error path should already reset the view. That still needs a quick check.

In the adapter, the icon choice tests getGroupId() != null. Friend rows probably carry an empty group id rather than null, so they get the group icon too. Switching to StringUtils.isEmpty treats both null and "" as "no group". A test should cover a TweetException triggering the error message, and rows with a null, empty or real group id.